When several order notifications are showing, tapping one of them opens the wrong order, or a stale one. Every notification's broadcast carries the same request code, so Android treats their PendingIntents as one. Each notification should open its own order when tapped.

Right now the static requestCode in CommonUtils stays at 1. Every call to PendingIntent.getBroadcast passes the same request code with an equal broadcast intent, and Android matches PendingIntents by request code and intent filter, not by extras. So a later notification probably gets back the existing PendingIntent, still holding the first order's extras, and tapping it acts on the wrong order. FLAG_ONE_SHOT adds a second problem: once one notification fires, the shared PendingIntent is spent. A fresh request code per call gives each notification its own PendingIntent, its own extras and its own one-shot lifetime. FLAG_UPDATE_CURRENT is the other option the code suggests, but it would overwrite the extras of notifications already posted, so I post-increment requestCode at the getBroadcast call and fix the field's comment to match.

The counter overflowing is not a real concern. Two orders' notifications can be live at once, as with a new order and a cancelled one. A test should pin down that tapping a notification's contentIntent shows that notification's order, with the other order's dialog left alone. It should also check that a cancel notification, which I take to be the 3013 case, leads to that order's detail.